The login view model no longer builds against the rest of the app. It still uses old helper names for the event bus, logging, Rx schedulers, session clearing and the chat-room join. It also calls the base view model's request helper with parameter names that helper no longer accepts. On top of that, the splash screen reads the user info, the timed close, the missing-IM-token alert and the expired-token signal under its own names, which this class does not offer. Login, free login and one-key login should compile again and behave exactly as they do now.

Right now ViewModelLogin drives every network call through launchRequest with the named arguments request, success and error. It posts one-key login results through an untyped LiveEventBus.get. It schedules IM work on RxIo and RxMain, clears sessions through SessionManager.getHolder(), and joins the chat room with joinChatRoom2. The neighbouring screens have already moved to the real libraries. LoginActivity now calls AppEventBus.get<String>(...) on the jeremyliao LiveEventBus and calls loadingState() as a function, and the live-room code uses the RxJava Schedulers and AndroidSchedulers directly. So this file is probably the one still pointing at names that no longer resolve. The base view model's launchRequest appears to name its lambdas requestCall, successCall and errorCall, which is what the other callers now use.

The fix is mostly renaming without changing behaviour. Every launchRequest call switches to requestCall, successCall and errorCall. The calls that pass a bare false as the third positional argument keep it in that position, because I'm only renaming the named slots and not reordering them. The IM connect and chat-room join chains move to Schedulers.io() for subscribe and unsubscribe, and to AndroidSchedulers.mainThread() for observe. The join call becomes joinChatRoom("duiai01") with the same RetryPolicy(15, 1000). I still need to check that IMManager's joinChatRoom returns the same Rx type, so that retryWhen and the subscribe callbacks type-check as before. The LiveEventBus posts need explicit type parameters: UserInfoBean for "userInfoBean" and String for "KEY_ONE_KEY_LOGIN_FAIL". Those match what LoginActivity observes. Logger stays as the local name through an import alias of LogUtils, so the call sites don't have to change.

Session clearing goes through LogoutHelper.create(). The timeout branch of onConnectError currently passes named arguments to logoutAndOpenLogin: needClearLoginToken = false, needToast = false, onlyLogout = false. LogoutHelper's signature may not carry those names, so I'll pass three positional falses. That is only correct if the parameter order there is the same, so I have to check it. The comment next to the call still says that the stored login token is kept, which keeps the intent readable.

For the splash screen, I'd rather not rename the existing MutableLiveData fields. LoginActivity and others may still reference them. Instead I'll add read-only LiveData accessors under the names the splash screen expects. The mapping is not obvious, so I'll document it in one line. userInfo() exposes userInfoData. splashFinish() exposes loginFailed, because a failed free login is what triggers the timed app close. loginFail() exposes noImTokenAlert, the case where a token login returns no IM token. tokenExpired() exposes unauthorizedData. autoLogin(oldUserToken) just delegates to freeLogin. Returning LiveData keeps the splash screen from posting into these fields.

There are a few edge cases to keep intact. A free login clears the session before branching on the IM error. An invalid token only shows a toast. A timeout goes back to the login page instead of posting loginFailed. Blocked users get no toast. A failed chat-room join during free login clears the session and posts loginFailed. One-key errors still post an empty string when the message is null.

Tests should pin down these points. A free login whose response has an empty imToken emits true on loginFail(). A free-login chat-room join failure emits true on splashFinish() and clears the session. The timeout path calls logoutAndOpenLogin without clearing the stored token. A one-key login delivers the user on the "userInfoBean" bus key and not through userInfo(). A one-key error posts its message, or "", on "KEY_ONE_KEY_LOGIN_FAIL".